CameraEditFragment, like several other fragments, passes bare integers where meaning matters. It opens the machine manager with a launch mode of 2, and after every successful add, edit or delete it posts EventBus events coded 10 and 1. Nothing at these call sites says that 2 means single-task or what 10 and 1 refresh, which makes the code hard to read and easy to get wrong. The camera edit screen should express these with named, shared values instead, and its behaviour should not change.

In CameraEditFragment, the add success callback calls start(new MachineManagerFragment(), 2). After that, and also after the edit and delete successes, it posts new EventData<>(10, null) and then new EventData<>(1, null). A comment already notes that these paths all post the same two events. Elsewhere, 1 is the code that refreshes the machine list: the cat-eye edit screen posts it and describes it as the list-refresh event. So 10 is probably the camera-list refresh. To be sure, I still need to check the subscribers that switch on these codes.

For the launch mode I'll use the SINGLETASK constant that the fragment base class inherits, which is the same change I'm making in SmartHomeMainFragment, TimerTriggerFragment, MachineEditFragment, TakeFaceFragment and CatEyeEditFragment. The event codes need named values too. I'll import EventAction and use ACTION_CAMERA_LIST_REFRESH and ACTION_MACHINE_LIST_REFRESH. EventAction has to define these with exactly the values 10 and 1. If either differs, listeners will quietly stop refreshing and nothing will fail at compile time. I could have written the names only in comments, but constants tie senders and receivers to a single definition. That is also why I'm not declaring private constants inside this fragment.

The order stays camera refresh first, then machine refresh, and pop() and the success toast in the edit branch are unchanged. In this pass CatEyeEditFragment keeps its literal 1, and the subscribers that compare against these codes still need a look for consistency. The value of this change is that it names these values, and it should compile to identical behaviour only if EventAction defines them as 10 and 1. A test should confirm that a successful add, edit or delete still delivers events with codes 10 and 1 in that order, and that the machine manager opens in single-task mode without stacking a duplicate instance.